Three problems in Box's MathML output and entity handling need fixing.

First, decoding a string that has an '&' with no later ';' throws an exception. It should behave like addData instead.

Second, a namespace prefix given with a trailing colon, such as "m:", produces an invalid declaration like xmlns:m:="…" on the root element.

Third, characters outside the Basic Multilingual Plane, such as mathematical alphanumerics, are escaped as two separate surrogate references. That is not valid XML.

The output should be well-formed in all three cases.

The entity-decoding loop looks up the next ';' with indexOf and then calls substring(i + 1, ez). When there is no ';', ez is -1 and substring throws, which the existing comment already admits. The comment also says addData, unlike this loop, checks for a missing ';'. I'll match that behaviour rather than invent a new rule, such as emitting a literal '&'. That keeps the two entry points consistent. When ez is -1 I advance i by one extra, so the loop's own increment skips the following character. An '&' at the very end simply ends the loop. Strings with proper entities such as "&amp;" must keep decoding through EntityNames.get exactly as now.

The xmlns declaration appends prepend_tag verbatim after "xmlns:". Callers probably pass the prefix in the form used on element names, like "m:", so the result is "xmlns:m:=". I'll strip one trailing colon only in the attribute name and leave prepend_tag itself alone, since element tags presumably rely on it as is. A prefix without a colon must produce the same output as today.

In the escaping branch, each char of 32 or below, or 128 or above, is turned into a hex reference from the char value. It is padded to four digits by taking the last four characters of "0000" + zz. For a surrogate pair this yields two references to surrogate code units. I'll read the full code point with codePointAt(ii) and advance ii past the low surrogate. For padding I'll take substring(Math.min(zz.length(), 4)), so short codes still pad to four digits while five-digit codes such as 1d400 are not truncated. An unpaired surrogate still comes back from codePointAt as itself with charCount 1, so it is handled as before.

Tests should cover these cases:
- "a&b" decodes without throwing and follows the addData rule.
- "&amp;" still decodes.
- The prefixes "m:" and "m" both give xmlns:m.
- U+1D400 escapes to "&#x1d400;".
- "a b" still gives "a&#x0020;b".
- α still gives "&#x03b1;".